ImageRepair borrows its Mat/image conversion helpers from BasePanel2, which is a UI panel class. Image-processing code should not depend on a GUI class for basic conversions. The conversions need a standalone home that non-UI code can use without pulling in panel code.

Right now the downsampling routine in ImageRepair calls BasePanel2.toMat to turn the bitmap's pixels into a Mat buffer. At the end it calls BasePanel2.toImage to turn the result Mat back into an image, which it wraps as a Bitmap in ColorSpace.FORMAT_V1. That ties a pure image-processing class to a panel class just for two static helpers. The cleaner fix is to move those helpers into a small dedicated utility, MatConversion, and point callers at it. Keeping thin delegating methods on BasePanel2 would be the other option, but it would leave the dependency in place.

Here, only the call sites change: MatConversion.toMat for the buffer and MatConversion.toImage for the result. The loops, the mask indexing and the FORMAT_V1 wrap stay as they are. Other files that call the old BasePanel2 helpers probably need the same redirect, and that still needs a look. A test should check that toMat and then toImage gives back the same pixels and the same Mat type as before.